The world's 520 by 320 dimensions are hard-coded as literals in many places: the camera, the background, the bug bounds, and the spawn positions in the level code. The same goes for the hint-star blink thresholds. Changing the play area means hunting down every copy, and one missed copy silently breaks consistency. These values should live in a single place.

In the level spawning code, fireflies and ladybugs get a fixed spot whose x is drawn as rand.nextFloat() * 520 and whose y is rand.nextFloat() * 280 + 20. That 520 is the world width, repeated here as a bare number. It is also repeated in every bug's DynamicGameObject bounds and in the renderer's camera and background. If the width ever changes, spawn positions would drift out of step with what the camera shows. I'm adding shared width and height constants on World and pointing these call sites at them. The blink thresholds 17, 22, 27, 32, 37 and 42 get the same treatment.

For the x coordinate I use World.WORLD_WIDTH directly, so behaviour stays identical while it equals 520. I'm leaving the y range of 280 plus 20 as it is. It is a margin inside the height rather than the height itself, and deriving it from WORLD_HEIGHT would be a separate decision. Other spawn sites in this level code probably hold more 520 or 320 literals and still need a look. A test could check that a spawned FireFly's x lies in [0, World.WORLD_WIDTH).